The pending-wager-status fetch catches a failure type `er.n_2` and reads its code from a field `a`. Neither name says what it is. The rest of the networking layer reports API failures as `ApiException` with `sbkErrorCode`. This fetch should use those same names so its error handling is readable and matches the other fetches.

Today `fetchPendingWagerStatusData` posts loading to `eventsLiveData`. It then calls `sbkIMRepository.getPendingWagerStatus("3.0", request)` and posts success. On any Throwable it checks `e is n_2`. If so, it posts `Resource.errorWithCode` with `e.a`. Otherwise it posts the message, empty when null. The names `n_2` and `a` are unclear. Some sibling fetches in this package already catch `ApiException` and read `sbkErrorCode`, but they call through `sbkIMRepository.dataSource.api`, and others still catch `n_2`. So I'll switch the import to `app.network.ApiException`, match on it, read `sbkErrorCode`, and route the call through `apiHelper.api.getPendingWagerStatus`. That gives every fetch one shape instead of keeping a wrapper on the repository here. I'll also update the comment to use the new names.

The outward behaviour should stay the same: loading first, then success or error on `eventsLiveData`, with nothing rethrown. I should still check that `apiHelper.api.getPendingWagerStatus` takes the same arguments and returns the same type as the old repository method. The other fetches need the same edit. A test should pin down three cases: an `ApiException` posts `errorWithCode` carrying its `sbkErrorCode`, a plain exception with a null message posts an empty string, and success posts the response.